Reporting actuals that leave the optional wasActedOn flag empty fails: an entry whose wasActedOn is present but null, such as an actuals tuple built with a null flag, is rejected. It should be treated as absent. Separately, after init() the MLOps facade does not hold the model's output channel. Every report type should reach a filesystem spool intact.

In validateActualsListOfMaps the wasActedOn check uses containsKey, so a key mapped to null passes the presence test and then fails instanceof Boolean. The error message then calls toString() on that null, so the caller probably gets a NullPointerException rather than DRInvalidValue. Tuple-based actuals with a null third element, and probably getActualMap with a null flag, most likely put exactly such a key in the map. I'll test the value itself for non-null before the type check. Null then counts as "not given", while a non-Boolean value still throws DRInvalidValue with a usable message. I'll update the comment to say this.

MLOps builds the Model in init() but leaves its own outputChannel unset. I'll add a package-private getOutputChannel() to Model and assign from it in init(), rather than building a second channel. A test should write every report kind to a temp filesystem spool, read it back in DEQUEUE mode, and check data types and deployment id. It should include a null-flag actuals tuple and confirm a non-Boolean wasActedOn still throws.